CustomAlertDialog passes bare numbers, -2 and -1, as the button identifier to its negative and positive click listeners. Those calls should use Android's named DialogInterface button constants. That makes the intent readable and keeps the dialog tied to the standard button identifiers that listeners check against.

In the click handler, the negativeButton case and the positiveButton case each first hide the soft keyboard when dialogType is InputDialog or TowInputDialog. Then they call their listener with a hard-coded -2 or -1. Those values happen to equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so behaviour stays the same. The problem is only that a reader has to know the platform values to see what is meant. Swapping in the named constants makes the intent plain and removes the magic numbers without changing what listeners receive.

The centerButton case passes 3. That does not match BUTTON_NEUTRAL, which is -3, so I leave it as it is. Mapping it to a constant would change the value that listeners get, and any caller that checks for 3 would break. DialogInterface probably needs an import if the file does not already have one. A test can check that the positive and negative listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE.